The Robolectric start harness can click, long-click, swipe and type into the screen, but it has no way to reorder items. The Lists content now appears on the home screen, and its reorderable items cannot be exercised from the start.steps property. I want a step that moves a reorderable item, identified by the text it shows, to a chosen position counted from 1. Like the other steps, it should fail the run when nothing matches.

At present the step interpreter in Start handles click, longclick, swipe, type, back, fire, notifications and action. For longclick and swipe, the nearest helper walks up from the found node through its parents. It stops at the first node with onLongClick set, for kind "long", or with onSwipe set for any other kind. The type step already splits its argument at '=' and passes the text after it to onValueChange. So a new "drag X=N" step fits the existing pattern. I split at '=' and look up the part before it with root.find. Then I climb to the nearest node with onDrag and invoke it with the string after '='. The position stays a string, as in type, so onDrag has to parse it.

The one catch is nearest's condition. Because anything that isn't "long" falls through to onSwipe, I make "drag" an explicit third branch checking onDrag. Then an item that has only a swipe handler is never picked by mistake. A missing '=' or no draggable ancestor returns false, so the run fails as documented. The class comment and nearest's doc need the new step added. LayoutTreeNode probably needs an onDrag field filled from the reorderable modifier, which still needs a look. A test should drag a list to another position and confirm the printed screen shows the new order. It should also check that a non-draggable target fails.